The check that decides whether a URL belongs to one of the app's own server hosts lives as a static method on the legacy EventWebView activity. Newer web fragments, the event activity and the deep-link gateway all reach into that old screen for it. It should live in a shared utility, so those callers stop depending on the legacy activity.

Today BdtWebFragment.showConfirm asks EventWebView.isOwnPage whether to attach ApiManager.currentSessionParams() to the request body. It imports the old activity only for that. The method takes the URL's host after turning backslashes into slashes, the way WebView reads them. It then compares that host, ignoring case, against the aspx, php and push hosts from ApiConfig. EventWebViewActivity, BdtDeepLinkGateway and AppDelegate make the same call. I'm moving it into UriUtils as a URL helper that still reads the hosts from ApiConfig, and pointing every caller there. In this fragment the only change is the call site and dropping the EventWebView import.

The behavior must stay identical. An empty or null URL, or one with no host, returns false, and empty configured hosts are skipped. I'll make the null-host case an early return rather than a check inside the loop. AppDelegate still opens EventWebView, so its import stays, and it needs a UriUtils import if it lacks one. A test should pin down the backslash case, mixed-case hosts, foreign hosts, and null or empty input all returning false.